When the bound-devices screen has no boards, either on first load or after the last bound board is removed, it goes blank. The guide text that tells the user what to do does not appear. The guide should show whenever the list is empty.

In BoundedDeviceActivity there are two places that handle an empty deviceList. The first runs after the list loads and `deviceList.size() == 0`. The second runs after removing a device leaves `deviceList.isEmpty()`. Both call `binding.recyclerView.setVisibility(View.VISIBLE)` and then immediately `binding.recyclerView.setVisibility(View.GONE)`. The first call is clearly a typo for the guide view. Because of it, `tvGuide` is never made visible, and the recycler is hidden, so the screen is empty.

The fix is to make the first call of each pair target `binding.tvGuide` and leave the hiding of the recycler as it is. I keep both branches symmetric and don't restructure them. I should probably check whether the non-empty path hides `tvGuide` again when devices come back, since that isn't obvious from these branches. A test should unbind the last board and assert that `R.id.tv_guide` is `View.VISIBLE` on the bound screen.